When requests are handled concurrently, a status code set for one web service request can land on another request's response, because only the most recent response is remembered. Each request's status should affect only its own response, so clients get the correct HTTP status.

Right now service() stores the incoming HttpServletResponse in a single static field, currentResponse. The static setHttpServletResponseStatus(int) then calls setStatus on whatever that field holds. The servlet container runs requests on several threads, so a second request can overwrite the field before the first one's status is set. The status then goes to the wrong client, and the original request keeps its default status. The existing comment in service() already admits this.

The status is set from WebSvcServer on the same thread that is running service(). So I can keep setHttpServletResponseStatus static, which leaves its callers alone, and make the storage per thread by turning currentResponse into a ThreadLocal. The setter calls set(). The status method calls get() and casts the value to HttpServletResponse. The comment should then describe the per-thread behaviour.

Edge cases:
- Calling setHttpServletResponseStatus from a thread that never entered service() now gets null and fails with a NullPointerException. Before, it silently hit someone else's response.
- Container threads are pooled, so a thread can still hold the response from an earlier request. service() always sets it first, so this is probably harmless.

A test should run two overlapping requests on different threads, each setting a distinct status, and assert that each response gets its own status.